The web message snackbar class depends on helpers with unclear, cryptic names: one-letter types for the constructor marker and the equality check, and a helper whose name says nothing for resolving color resources. Anyone reading or maintaining it has to guess what each call does. This has to match the rest of the codebase, which is moving to the standard Kotlin runtime and AndroidX helpers. The snackbar should look and behave exactly as it does now: the same text, action and background colors, and the same equality for named actions. Only the dependencies should become the well-known library ones.

Right now `WebMessageSnackbars` imports `melnotro.mz.f`, `melnotro.mz.m` and `melnotro.r3.a_2`. The `Factory(f marker)` constructor only delegates to the no-argument constructor. `a_2.c(context, resId)` turns a color resource into a color value. It is used for the message text color, for the action color (the same `webMessageTextColor` resource), and in `makeForMessage` for the background. There `bgColor` is a resource id picked by message type, `webMessageDefaultBg` or `webMessageErrorBg` for `EMERGENCY`, and it is only converted at the `make` call. `NamedAction.equals` compares `actionName` and `action` through `m.g`. Going by how these calls are used, `f` is a default-constructor marker, `m.g` is a null-tolerant equality check and `a_2.c` is a context color lookup. That matches `DefaultConstructorMarker`, `Intrinsics.areEqual` and `ContextCompat.getColor`.

The problem is readability and consistency, not behaviour. Other classes, such as the item animator, the push notification code and the sport theme mapper, are switching to `kotlin.jvm.internal.*` and `androidx.core.content.ContextCompat` at the same time. If this class keeps the cryptic imports, it is the odd one out. So I swap the imports and call sites one for one. I considered adding a small local wrapper for the repeated color lookup, but it would hide the intent behind yet another name. `ContextCompat.getColor` is already the name every Android developer knows.

Edge cases need care. `areEqual` has to keep the null-tolerant semantics that `m.g` is presumably giving, because `actionName` or `action` might be null. I should check the field nullability, but the library call handles nulls either way. The `bgColor` flow must keep passing a resource id to `getColor` and never a resolved value twice. The `Factory` marker constructor must keep the same shape so any synthetic callers that pass `null` still compile. Its parameter type changes, so I need to check callers of `new Factory(...)` with a marker argument. The same goes for any remaining uses of the old `melnotro` types elsewhere. I shouldn't assume those packages can be dropped until that check is done.

A test should pin down a few things. `NamedAction.equals` returns true for equal names and actions, false when either differs, and handles null fields. `makeForMessage` uses the error background for `EMERGENCY` and the default one otherwise, with text and action sharing the text color. The duration fallback of 5000 when the configuration has no snackbar duration also stays intact.